The constants in Main that drive the canvas have misleading names. `stateIdle` (0) actually means a race is running. `statePlaying` (1) means the menu and transition screens are showing. `levelLimit` (99) is the screen state that starts a race, not a limit of any kind. Anyone reading GameCanvas2, the timer task or the tests has to translate these in their head, and a comment like "counts as playing" in Main's constructor is wrong. I want names that say what each value means, with no change in behaviour.

In GameCanvas2, `gameState == Main.stateIdle` is what selects the race path in three places. In `hideNotify` it sends the left soft key (-6) to pause. In `keyPressed` it routes keys to `handleKeys`. In `paint` it advances `world.frame` and draws the race. `setState` writes `Main.statePlaying` to mean "draw the menu for this state". Three branches in the screen logic set `state = Main.levelLimit`: starting a race, resuming from pause, and moving on to the next team. The timer task uses the same value to flip `gameState` back to the race value once the slide ends. So "idle" means racing, "playing" means screens, and 99 is the race screen state. That is backwards and confusing, and my own comment on `setState` inherits the bad name.

I'll rename them to `gameStateRace`, `gameStateScreens` and `stateRace`. The values stay 0, 1 and 99. I'm renaming rather than adding new aliases beside the old names, because keeping both would leave the misleading names in use. The `gameState` prefix separates the two fields: `gameState` picks race versus screens, and `state` is the screen number, so `stateRace` reads as one value of `state`. They stay mutable static ints, as now. Making them final is a separate change.

Every use has to move together. That covers GameCanvas2, Main's constructor and its comment about the first tick, GameTimerTask's check and flip, and MenuTest and JobsTest, which compare against these names. Other references in the project still need a search so nothing still points at the old names. No test needs new behaviour. The existing ones, for example that the slide ending on state 99 sets `gameState` to the race value with `transition` at 0, and that the job flows reach `stateRace`, should pass unchanged apart from the names.